In the app list, searching and opening apps goes wrong. After I open an app from a filtered list and come back, the disabled and running counts are refreshed on the wrong row. Sometimes they are written into a different app's slot, because the list changed while the counts were loading. A reload that lands during a search can also leave later searches working on a stale or narrowed list. The refresh should always update the app that was opened, wherever it now sits. Every search should run against the current full list. The other filterable lists have the same snapshot problem and should behave the same way.

Right now the fragment stores only `selectedPosition` when a row is clicked. On return it calls `adapter.loadItemInfo(selectedPosition, sortType)`. That index describes the list as it was at click time. If a search narrows or widens `apps` while the detail screen is open, the same index names a different app, or nothing at all. Inside `loadItemInfo` the background `doInBackground` calls `getItem(position)` and later `apps.set(position, item)`. The filter's published results and `setApps` both change `apps` on the main thread, so a worker thread reading and writing it by index can hit the wrong slot or race the list being replaced.

The root cause is identity by position in a list that other code rearranges. So I keep the `ItemInfo` itself as well. On return I look up its current index with `apps.indexOf(selectedItem)`. In the adapter I take the item on the main thread before starting the task and capture it as a final. The background work only fills in `count` and `offset` on that object. In `onPostExecute`, back on the main thread, I find its row again. I write it back and call `notifyItemChanged` on that row only when the index is non-negative. A filtered-out item then gets no redraw rather than the wrong one. I prefer this to locking `apps` across the whole background computation, because that would make the filter wait on disk or process queries.

The snapshot logic needs a second look. `performFiltering` runs on the filter's thread. It copies `apps` into `filteredApps` under `filterLock` the first time, then reuses that copy. `setApps` currently clears `filteredApps` in place and nulls it, without the lock. That can empty a list the filter thread is reading. Nulling it also means the next filter copies whatever `apps` holds at that moment. A filter already in flight may have published narrowed results into `apps` by then, so later searches probably compound. So `setApps` should do its clear and add under `filterLock`. When a snapshot exists, it should replace it with a fresh copy of the new full list rather than dropping it. The comments in `performFiltering` should then say the snapshot is renewed by `setApps`.

The same pattern exists elsewhere. `FilterableListAdapter.setItems` clears and nulls `originalItems`. `ProcessListFragment`'s `setItems` never touches `allItems` at all, so its searches keep running on the first list they saw. Both get the same lock-and-renew treatment and matching comments.

Edge cases to keep in mind. `indexOf` relies on `ItemInfo` equality, probably reference equality. After a full reload through `setApps`, the remembered item may no longer be in the list. A search can also hide it. Either way the lookup yields -1. The guard in `onPostExecute` covers the write-back. The call in the resume path passes that -1 straight into `loadItemInfo`, whose `getItem` would be given it, so that path still needs a look. Canceling a prior `iconTask` is unchanged.

A test should open an app, apply a search that moves its row, and return. It should check that only that app's counts change and land on its new row. A second test should call `setApps` while a filter is active, then run another query. That query should search the whole new list, not a narrowed or old one.